The composable content lambdas and click handlers use the project's own function interfaces (ComposableFunction3, Callback0, Callback1, Callback2) instead of Kotlin's standard function types. Move them onto kotlin.jvm.functions.Function0/1/2/3 so that lambdas and UI helpers share one set of types and casts between them stay consistent.

Today ScreenContentLambda implements ComposableFunction3 and casts the segmented-button click handler to Callback0 before passing it to SegmentedButtons.item. Related files do the same: DetailsContentLambda, AdminNavLambda, PasswordFormContent and ClickableRow all depend on these custom interfaces. If the callee or the cached object is typed against Kotlin's Function0, a Callback0 cast either fails to compile or throws ClassCastException at runtime. AdminNavLambda's comment already warns about that. Switching only one file would leave mismatched types, so the rename has to go through every content lambda and button call site together.

In this file I change the implemented interface to Function3, cast onClick to Function0, and add the two imports. The change-flag arithmetic stays as it is: intValue & 0xe | 0x180c00, along with the composableLambda keys and the OptionLabelLambda variants. I still need to confirm that ActionButton, SegmentedButtons and the remember-cached objects (for example the lambda that produces onClick here) accept and produce Function0. I also need to check whether anything still references the old interfaces before removing them. A test should render each variant and click the segmented item, so that no ClassCastException appears and the bound MutableStateValue updates.